The home screen's navigation directions can only be reached through factories named after raw numeric action ids, such as action2131361875. Call sites give no hint of where they lead, and a wrong number goes unnoticed. Each factory should be renamed for the destination it opens (activities, alerts, credentials, help, profile, rate app, security, settings), and the class comment should say which actions these are. The ids should stay the same, so navigation behaves as before.

The NavigationActions companion holds eight factories. Each returns an ActionOnlyNavDirections wrapping one of the consecutive ids from 2131361875 to 2131361882, and each factory is named only by that id. The class comment says little beyond "named by their action resource id". I take these to be the home screen's action_home_to_* actions. Their destination names, activities, alerts, credentials, help, profile, rate_app, security and settings, sort alphabetically in the same order as the ids, which is why I map the lowest id to activities and the highest to settings. That ordering assumption is the risky part, so I still need to check the mapping against the navigation graph and the generated resource ids before trusting it. Most names take the form openX. The rate_app action is not really a screen open, so I name it rateApp.

I keep the literal ids rather than switching to R.id references. That keeps the ids, and therefore navigation behaviour, the same as before. The rewritten comment records where the names come from, so the next reader can check them. Every caller of the old actionNNN functions has to move to the new names, probably in the home fragment and any tests, and nothing should still call an old name. A test should pin each factory to its expected actionId, and it should also compare against R.id.action_home_to_* if those resources exist. That way, a later change in resource ids or in the name-to-id mapping fails loudly instead of opening the wrong screen.